PurchaseManager still reads its shared preferences through ContextProvider, while the rest of the SDK now gets its Context from the current-activity holder. The orphaned-purchase retry and clear paths should get their Context the same way as everything else, so that there is only one Context source.

Right now retryOrphanedPurchases and clearOrphanedPurchase both call ContextProvider.getInstance().getContext(). Each then opens the PREFS_NAME shared preferences in MODE_PRIVATE to read or drop stored orphaned purchases. Other classes are moving to CurrentActivityHolder.getInstance().getActivity(): the dialog service, DebitTransactions, SplashScreen and the jp social Service. PurchaseManager is one of the places left on the older provider. I'm swapping the import and both call sites so this class follows the same pattern. An Activity is a Context, so getSharedPreferences works unchanged. Android keys shared preferences by name for the app, not per Activity, so the data stored under PREFS_NAME stays the same.

The risk is timing. getActivity() probably returns null when no activity is current, for example if a retry runs from the billing service after the activity is gone. That would throw where the old provider may have handled it differently. How these methods are invoked still needs a look. A test should check that an orphaned purchase already stored is still found by retryOrphanedPurchases under the same PREFS_NAME once an activity is registered.